Several view binding classes expose fields whose names follow the layout ids: prefixed abbreviations like btnCancel or rvLocations, or vague ones like itemsRecyclerView and submitButton. Call sites read awkwardly, and the basket binding's names do not say what the views are. Callers should instead get clear, role-based field names, such as the list of basket items and the button that places the order. The layouts and inflate/bind behaviour must stay as they are.

In the basket binding, the public fields itemsRecyclerView, itemsRecyclerContainer, orderNotesRecyclerView and submitButton describe widget types, not their purpose. I want basketItemsList, basketItemsContainer, orderNotesList and placeOrderButton. The same problem exists in the locations dialog binding, where btnCancel, rvLocations, tvText1 and tvTitle become cancelButton, locationsList, text1 and titleText. I rename only the fields. The constructor parameters keep their old names, so each assignment maps an old parameter onto a new field. The layout XML ids stay unchanged too, because bind() looks views up by R.id and renaming the ids would change the layouts as well. As far as the lines here show, the constructor signatures, positional parameter order and the other fields such as orderNotesTitle and orderNotesContainer are untouched.

The rename breaks every caller that reads the old field names. Probably fragments and adapters reference submitButton, itemsRecyclerView and the others, so I need to search the project and update each use. Otherwise the build fails, which at least makes missed spots obvious. A test should inflate the basket layout, then check that placeOrderButton and basketItemsList are non-null and are the views with the expected ids. That confirms the field-to-id wiring did not get swapped during the rename.